The orders tab's shortcut grid (`cart_grid`) now has one more entry than before. The orders tab tests still wait for the old shortcut count, so they hang or fail. They should expect the current number, so they keep guarding that tab.

Two tests in `OrdersTabTest` poll with `waitFor` until the `cart_grid` GridView reports a count of 2. One also needs the order `card_list` to reach 4 entries. The other is the logged-out shortcuts test, which then checks that `wudingdan` is visible and that tapping `daifukuan` opens `RegisterActivity`. Because the grid now holds three shortcuts, the count condition is probably never met, and the wait times out. The failure has nothing to do with what either test is really checking.

The fix is to update both expected grid counts to 3. I'm not loosening the check to "at least 2", because an exact count catches accidental duplicates or dropped entries. I'm leaving the list count of 4, the first row's `白浪河火锅`/`点菜中` assertions, and the sign-up navigation as they are. Later I should check whether any test asserts on the new grid item's label or click target. If none does, it's worth adding one.